Dialog display is mixed into the preferences helper: callers that only want to show an alert, such as the unauthorized-access warning in the category and country listeners, have to go through `Prefs`. Showing a dialog should come from the dialog utilities that other code already imports from `dialogs`. The behaviour, meaning the title, message and OK callback, must stay exactly as it is.

Today `onCategories` and `onCountries` both check `success` for "1" and then `verifyStatus` for "-1". In that case they call `Prefs.showDialog` with the fragment's activity, the `err_unauthorized_access` string, the server message and an empty callback. The same `Prefs.showDialog` call appears in the podcast response dispatcher, in `DialogActivity` and in the Kotlin delegate. The Kotlin delegate already imports `dialogs.DialogUtil`, so that class is the natural home for dialog code. A preferences class should not own UI, and keeping it there ties every dialog caller to `Prefs`.

The signature stays the same: a context, a title, a message and a callback. `showDialog` therefore probably needs to live in `DialogUtil`, and each call site only switches its import and qualifier. Once the Kotlin file no longer uses `app.util.Prefs`, that import goes as well. Whether `Prefs.showDialog` itself can then be deleted depends on a project-wide search for remaining callers, including the files I am not touching here. A test should pin down that a `verifyStatus` of "-1" still shows one dialog with the unauthorized title and the server message. It should also check that the empty-list branches are unaffected.